The main screen's binding exposes some of its views under names that don't match what the rest of the app expects. Code that looks for the search button as `btnSearch`, the loading indicator as `progressBar`, and the nested navigation header holder as `rootGroup` finds nothing. The binding still offers them as `searchIcon`, `loadingView` and `navHeaderBinding`. These three members should be reachable by the expected names, and each must still hold the same view it holds today. The class description should name the nested bindings correctly too.

`MainActivityBinding` is a plain holder. Its constructor takes the root object, the view, and one argument per child view, and copies each into a public final field. Nothing else happens. Three of those fields carry names that callers don't use. `searchIcon` is the `ElmerioIcons` that comes right after `menuIcon`. `loadingView` is the `ConstraintLoadingView` that comes after `avatarImage`. `navHeaderBinding` is the `ViewBindingHolder` stored next to `headerBinding`. The class comment also calls the second nested binding `navHeaderBinding`. So the mismatch is only a matter of naming. The wiring is fine. Several sibling binding classes need the same alignment, for example `switch3d`, `tvName`, `btnLogin` and `shoppingFeedEmptyState`. I'm doing this class in the same pass so all the bindings follow one convention.

The simplest fix is to rename the three fields and their constructor parameters, and update the class comment. I'm not adding alias fields or getters that keep the old names alive. That would give every view two public handles on the same object, and the mismatch would just carry on. The name `rootGroup` for a `ViewBindingHolder` reads oddly, but it is probably the name callers and the layout use, so I keep it as is.

The main risk is order. The constructor's comment already warns that passing arguments in the wrong order binds the wrong views. I'm changing names only, so every parameter stays in its current slot and every type stays the same. Any subclass that calls `super(...)` positionally keeps compiling and keeps binding the same views. The nested bindings are still stored with no null check, and I'm leaving that behaviour alone. What I still need to look at is every place that reads `.searchIcon`, `.loadingView` or `.navHeaderBinding` on this binding. Those must switch to the new names or the build breaks. I also need to check for reflective or string-based lookups, which a compiler won't catch.

A test should build the binding with a distinct mock for each parameter. It should then assert that `btnSearch` is the argument passed after `menuIcon`. It should assert that `progressBar` is the one passed after `avatarImage`. And it should assert that `rootGroup` is the holder passed after `headerBinding`. The untouched fields such as `headerBinding`, `toolbar` and `cartIcon` should still receive their own arguments. This catches any accidental reordering while renaming.